The device lock password flow uses bare integers 0 and 1 to tell "open/set the lock for the first time" apart from "change the existing password". These literals appear in the presenter, the view, the model, the management activity and the set-password activity. Nothing ties them together, so a reader cannot tell what 0 means, and a typo in one place would quietly break submission or the success handling. The mode values should be named once, shared everywhere, and behave exactly as today.

In DeviceLock9IncludeGuideViewPresenter, the success and error callbacks branch on mTypePort == 0 and mTypePort == 1. Mode 0 logs "设置设备锁成功！" on success, and on error it logs and reports "设置设备锁失败！". Mode 1 does the same with the "修改设备锁" wording. Other places test the same values: the view that decides whether to submit, the model that picks DEVICE_LOCKER_CREATE or DEVICE_LOCKER_UPDATE, DeviceLockManagerActivity when it launches SetPwdLock9Activity, and SetPwdLock9Activity in LockSuccess/LockFail. Each one hard-codes 0 and 1. The problem is readability and consistency, not a behaviour bug.

I'm putting named constants in the existing Constants class in com.gallelia.ddy.tools.constans: OPEN_DEVICE_LOCK_PWD for the first-time set and AMEND_DEVICE_LOCK_PWD for the change. Every comparison and call site then uses these names. The same cleanup can also name the login "next step" integers passed through LoginSuccessEvent and LoginActivityModel. I considered an enum, but the mode travels as a plain int through toSetPwdLock9Activity and presenter.load. Changing those signatures and any intent extras would touch far more code than naming the values does. The constants must keep the values 0 and 1, because the callers and any persisted or extra-passed values still use ints. A mismatch would silently route to neither branch. Both the view and the model already treat any other value as "do nothing", so a mismatch would show up as no request, not a crash.

Every file that uses these constants needs the Constants import. A test should check that OPEN_DEVICE_LOCK_PWD is 0 and AMEND_DEVICE_LOCK_PWD is 1. It should also check that the presenter still reports the set-lock failure message for the first and the change-lock failure message for the second.